In resume detail, requesting a candidate's phone number crashes when the cached enterprise info exists but has no company attached. A logged-in user without a company should simply not trigger the request. Separately, two network calls in the same presenter fail without telling the user anything. Those failures should reach the view as an error message so users see what went wrong.

At present, `requestPhone` checks only that `getEntCenterInfo()` is non-null before calling `getCompany().getCom_id()`. If the enterprise info is cached but `getCompany()` returns null, that dereference throws. I'll add a null check on `getCompany()` to the existing guard. That keeps the current behaviour of skipping the request, with no view callback, when the prerequisites are missing. I'll update the comment to say so. I'm not adding a new "no company" message here, because the no-cache case already gives no feedback and I want both missing-data paths to behave the same. The sibling presenter that sends `getCompany().getUid()` gets the same guard.

Two observers later in the file have empty `error(NetException.ResponseException)` bodies. I'll make them forward `e.getMessage()` to `getView().error(...)`, checking `getView()` first in case the view has detached. Tests should confirm that a null company issues no request and does not crash. They should also confirm that a failed response calls the view's `error` only when a view is attached.